Every persistent object class repeats the same inline block in its finally clauses: a null check, a close of the JDBC statement, and an empty catch of SQLException. The copies differ only in layout and in naming. That is noisy, and any change to close handling has to be made in dozens of places. The close-and-ignore behaviour should live in one shared place.

In this class, the finally block of each of the five data-access methods checks whether `statement` is non-null. If it is, the block calls `close()` and silently swallows any SQLException. Then it sets `statement` to null and calls `setBusy(false)`. Sibling classes do the same thing in slightly different forms. Some put the null check outside the try. Some use `setLocked(false)` instead of `setBusy(false)`. Some have comments in the empty catch. Because the logic is identical, the obvious fix is a protected helper on the common base class, PersistentObject, that performs the null-checked close and ignores the failure. Each finally block then becomes a single call.

I am keeping the `statement = null` assignment and the busy/lock reset at each call site. That keeps the change mechanical and leaves the ordering in the finally blocks unchanged. The helper must never throw. Otherwise a close failure could mask the original exception, and it could also skip `setBusy(false)` and leave the object stuck as busy. The base class has to gain the helper, and every subclass that uses this pattern needs updating. A test should confirm two things: the object is no longer busy after a failing close, and a null statement is tolerated.